The photos list in location details has fallen behind the shared theme, asset and component APIs that the other location-details screens (photo viewer, visiting info, amenities) now use. The row factory still uses the old string, image, tally and metric accessors and the old model constructors, so it probably no longer builds against the current libraries. Its toolbar also shows a marker icon where a back arrow belongs. Bring the photos screen in line with its sibling screens: same header and caption styling sources, a proper back icon, and the toolbar padding the other screens use.

PhotoRowFactory builds two things. The first is the photos list: a header TextModel with the id "photos-header-title", which is always the first component, followed by one PhotoCaptionRow per image. Each row holds an ImageModel with a 9/16 aspect ratio, a flat ColorDrawable placeholder and a click listener, plus an optional caption. The second is a ToolbarComponent.Model whose leading icon dispatches PhotosToolbarNavigationClick. Everything it reads goes through the old accessors: getStringProvider().getSpannedText with StringProvider.INSTANCE, getImageProvider() with MarkerIconProvider.INSTANCE.getMarkerIconId(), getSecondaryTally and getPrimaryTally, and metric paths such as getSecondary().getBackground() and getPrimary().getTertiary(). Every model constructor call also ends with a trailing integer and null, for example 196, null or 504, null.

The sibling builders have already moved. VisitingInfoComponents reads text through getStyles().getAssetText with StringProvider.keys, and PhotoViewFactory and VisitingInfoComponents read icons through getIcons().getDrawable with MarkerIconProvider.companion. Their tallies are named by state, such as getPending and getCancelled, and their metrics come from getMetricSet().getFirstGroup() with getFirst, getSecond and getThird. Their constructors take only the real arguments, with no trailing integer and null. The model constructors probably no longer accept that extra pair, so this file has to match. The toolbar's nav icon is also wrong: it uses the marker icon id, while VisitingInfoComponents uses getNavigationBackIcon for the same back action.

I'm mirroring the siblings one to one rather than inventing my own mapping. The header uses getPending with getFirstGroup().getSecond(), which matches the visiting-info header. The caption uses getTotal with getFirstGroup().getThird(). The image placeholder and the toolbar background both use getFirstGroup().getFirst(). Because the constructors are being given every argument, the values that were null have to be stated. The photo and toolbar icon ImageModels get ImageView.ScaleType.FIT_CENTER. The toolbar icon gets a plain ImageStyle.Default(). The caption gets an empty DefaultPadding(). The toolbar gets Spacing.ItemPadding built from DimenIds.toolbar_vertical_padding and DimenIds.toolbar_horizontal_padding, exactly as visiting info does. The row model class is now reached as PhotoCaptionRow.PhotoCaptionRowModel. The new names need the ImageView, DimenIds and Spacing imports. The placeholder comment still says "primary tertiary", so I should reword it, since the color no longer comes from there.

The behaviour I must keep is mostly about structure. The header stays at index 0 even when the image list is null or empty. Row and caption ids keep the "photo-row-" + index pattern, with "-caption" added for the caption. The aspect ratio stays 9F / 16F. The caption stays optional: when the caption is null or empty the row carries captionModel as null, and the new DefaultPadding applies only when a caption exists. The row padding keeps row_padding on three sides and zero on top. Click dispatch for both the rows and the toolbar is unchanged.

Other files need to move in step. The factory's constructor and its callers must hand it the same theme type the siblings now take; AmenitiesBuilder switched from Theme to Snapshot, and I still need to check what this class's theme field is declared as. The string and icon keys I reference, getPhotosTitle and getNavigationBackIcon, must exist on the new providers, which still needs a look. The photo viewer reached from these rows is being updated alongside.

A test should build a LocationDetails with two images, one captioned and one not, and check the following:
- the header id comes first, followed by rows "photo-row-0" and "photo-row-1";
- only the first row has a caption;
- both images use FIT_CENTER and the 9/16 ratio;
- a null image list yields just the header.

For createToolbar, it should assert the id "photos-toolbar", the back-icon drawable, FIT_CENTER, the toolbar ItemPadding, and that a click dispatches PhotosToolbarNavigationClick.